When the comments list request fails, either from a network error or a server response with a code other than 200, the loading pop-up on the comments screen stays open and the user is stuck. The pop-up should close on any outcome, success or failure.

In CommentActivity, getData calls mLoadingPopup.show() on every request. The only place that dismisses it is setTotalPage, and the presenter calls that only for code-200 responses. Any failed request or any other code goes to onFailed, which the activity inherits from BaseActivity, and nothing there closes the pop-up. I could dismiss it in the presenter, but I think the cleaner fix is to override onFailed in the activity, since the activity owns the pop-up. The override dismisses it and then calls super.onFailed(message, throwable) so the base error handling still runs. Both parameters are @Nullable, which needs the androidx annotation import. The doc comment on getData should be updated to say that onFailed also dismisses the pop-up.

For the test, I'll add a Robolectric case to MessagingJobsTest under a new instrumented package, jobs.im.i11error. The backend answers the comments endpoint with an error. The test navigates to ACTIVITY_COMMENT and waits for the POST to selectUserCommentReplyMsgListOfCurrentUser. It then asserts that no LoadingPopupView in the window views is still shown.